The search results list goes wrong after a failed load-more: the failed page is skipped for good, because the page counter has already moved past it. A slow reply for an old page that arrives after a refresh also gets mixed into the new list. Failed pages should be retried, and late replies should be ignored.

Right now addAdapter pre-increments currentPage and passes it to fillAdapter, and the comment says a failure never rolls it back. onFailure only clears fillingAdapter, so the next load-more asks for the page after the one that failed, and that page's items are missing from the list. onSuccess also parses and appends whatever arrives, even when a refresh has reset currentPage in the meantime. A reply for the old page then lands in the refreshed list. I say "probably" about how the refresh resets the counter, and that needs a look.

The fix is to compare the request's page against currentPage at the top of both callbacks and return early if they differ. On a failure that still matches, clear fillingAdapter and decrement currentPage. That way the next load-more re-requests the same page. The check has to come before the decrement, or a stale failure would wrongly roll back a fresh counter. Dropping a stale reply leaves fillingAdapter untouched, so it can't clear a flag the newer request owns.

I considered incrementing only on success instead. That would mean reworking addAdapter. The rollback is smaller and matches the same fix in ChoiceFragment, LikeListFragment and CatalogFragment. The addAdapter comment must now say the page is rolled back.

A test should pin down two things. After a failed page 2, the next load-more requests page 2 again. A page-2 reply arriving after a refresh must not reach the adapter.